The callback dispatcher class that serves the settings screens, the drawer, the input method's content commits and the background cleanup actions is written against interfaces and helpers with unclear short names. Examples are p5.a_2, t0.t_2, n0.e_2, q6.b_2.p, s0.f_2 and v0.f_2. Its methods are called a, b, c and d. Nobody can tell which framework contract each method fulfils, and the locale preference callback returns nothing. The class should instead read as plain implementations of the standard AndroidX, RxJava and Kotlin runtime contracts, with identical behaviour, so it can be maintained and reviewed.

The dispatcher holds a `kind` and an untyped `target` and casts `target` differently in each callback. Today it implements five interfaces whose names say nothing: p5.a_2, t0.t_2, n0.e_2, androidx.preference.p_2 and androidx.preference.o_2. Its overrides are called a(), b(Preference), c(Preference, Serializable), perform(View, t0.l_2), plus the run-style method with the cleanup switch. Their shapes match a cancel listener, a preference click listener, a preference change listener, an accessibility view command and an RxJava Action. So I am implementing CancellationSignal.OnCancelListener, Preference.OnPreferenceClickListener, Preference.OnPreferenceChangeListener, AccessibilityViewCommand and Action directly, and renaming the methods to onCancel, onPreferenceClick, onPreferenceChange and perform with CommandArguments.

The null checks are the same story. Every `q6.b_2.p(x, "this$0")` is a parameter null check and every `q6.b_2.o(x, "...create()")` is an expression-value check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the message strings stay as they are. Other classes that change alongside this one are being converted the same way, so the style will be consistent. They swap in Timber, CloseableKt.closeFinally and GestureDetectorCompat.

The one real signature change is the locale callback. The old c() took a Serializable and returned void. OnPreferenceChangeListener takes Object and returns boolean. I return true so the preference system stores the new value, which matches the intent: the code applies the parsed locale and recreates the activity. The cast to String on the new value stays. Since Serializable is no longer used, its import goes.

For commit-content handling, d() currently reaches through an `.m` field of a media-session-named class to call g(), c(), getDescription(), d() and h(). These correspond to requestPermission, unwrap, getDescription, getContentUri and getLinkUri on InputContentInfoCompat, so I take that type as the parameter. It also branches on SDK 31 to pick between two builder classes with source 2. ContentInfoCompat.Builder already makes that platform choice internally, so one builder with source 2 replaces the branch. The final call becomes ViewCompat.performReceiveContent. A null result still means the view consumed everything. The API 25 path keeps its rules: with bit 1 in flags, a failure in requestPermission returns false, and the caller's opts bundle is copied, never mutated. I am updating the comment so it names the permission request instead of "g()".

In the download path, the MIME fallback passes the URL through q6.b_2.O before getMimeTypeFromExtension. That is probably an extension extractor, and MimeTypeMap.getFileExtensionFromUrl is the standard one. It can differ on odd URLs with query strings or fragments, so I want to confirm the behaviour there. The fallback still applies only when the reported type is text/plain or application/octet-stream and a mapping exists. The other classes that construct or call into this dispatcher also need a look. Any caller invoking a(), b(), c() or d() by name, or passing it where the old interfaces are expected, must move to the new names. The registration for the content listener probably has to accept InputContentInfoCompat.

Tests should pin down the following:
- Clicking the blocklist preference (kind 4) shows the dialog and returns true.
- Kind 6 clears rulesSnapshot both on the fragment and app-wide.
- Changing the locale returns true and recreates the activity.
- The cleanup kinds still delete the bookmark, download and history rows.
- Committing content with a permission failure on API 25+ returns false.
- A view that consumes the payload yields true, and one that returns leftover content yields false.
- The link URI and extras reach the built ContentInfoCompat.